Date and time columns are awkward in the data tables. A TIMESTAMP cell cannot be typed in the form it is displayed and then saved. DATE columns come through as a JDBC-specific type. Date values used as search filters may not reach the database correctly. Users should be able to read, edit, commit, filter and reload date and time values consistently.

When the DataSource loads rows, it reports Timestamp columns as Datetime and wraps each Timestamp value in a Datetime. A java.sql.Date column is left as it is, both as the column class and as the value. So DATE columns carry a JDBC type into the Swing layer, while TIMESTAMP columns carry our own type. I want both normalised in the same place: a DATE column reports java.util.Date, and each java.sql.Date value is copied by its millisecond time into a java.util.Date. Going the other way, filter values are bound with a plain st.setObject. That hands a Datetime or java.util.Date straight to the driver, and the driver probably does not accept it. I will route each filter value through a conversion to a JDBC type before binding it, rather than switching on types at every call site.

Datetime needs to go back and forth through text, so that a generic cell editor can rebuild it from what the user types. DBTable should render it as text with the time included. The test should edit a TIMESTAMP cell by typing new Datetime(0).toString(), stop editing, commit, and then check that ds.getValueAt for that cell equals new Datetime(0). That pins down the whole round trip from text to database and back.